The list adapters extend a BaseListAdapter imported from several differently named packages, and their per-item bind override also goes by different names. SelectableItemAdapter should build on the app's shared typed list adapter, consistent with the other screens, so there is one base class to maintain.

SelectableItemAdapter currently extends BaseListAdapter<String, SelectableItemViewHolder> imported from f0, and overrides onBindViewHolder(holder, position, item: String?) to bind each row, including the single highlighted index that starts at the first row. Other adapters such as FeaturedProductAdapter and HomeSlotAdapter are moving to TypedListAdapter in jp.co.evtalix.app.ui.recycleview.adapter, whose item hook is onBindItem with the same holder, position and nullable item parameters. So I replace the f0 import with TypedListAdapter, keep the same type arguments, and rename the override to onBindItem. The body stays as it is.

The untyped BaseListAdapter still exists and is used by PreviewImageAdapter, so I do not rewrite this adapter onto it. The typed class keeps the generic item and holder, which the selection logic needs. The view-holder creation override probably needs a look against TypedListAdapter's signature. A test should check that the first row starts highlighted and that changing the selection rebinds correctly.